Several places in the video editor code pass raw numbers where Android framework constants belong. One example is the magic 3 for the keyboard's search action; another is -1 as the result code when an activity finishes successfully. Comments are there only to explain the numbers. These values should read as the named framework constants, so the intent is clear without comments and harder to get wrong.

In this file, onSearchEditorAction compares actionId against the literal 3, and a comment explains that this is the search action. The same comment notes that returning false leaves the keyboard's default handling alone. In onTrimFinished, after the trim output path and title are stored on VideoEditorActivity, the code calls hostActivity.setResult(-1), with a comment saying this means RESULT_OK. The numbers are correct, but readers have to trust the comments. A typo in either number would fail silently.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll pass Activity.RESULT_OK to setResult, which probably needs Activity to be imported here; that still needs a look. Then I drop the explanatory comments but keep the note about returning false. Runtime behaviour must not change, because the constants have the same values. The same -1 pattern appears in ImagePickAdapter.pickImage, and probably in other files, so I'll replace those too. A test should check that a search action with empty text shows the "Please enter text" toast, and that a finished trim sets RESULT_OK before finish.